The check-detail screen's view model exposes its state as checkHistoryDetail and selectedTab. These names no longer match what the page and its layout bind to, which are the loaded record and the deal status. Rename the fields so the view model, fragment and bindings agree and the screen keeps compiling and working.

CheckDetailPageViewModel holds two LiveData fields. checkHistoryDetail starts as an empty CheckHistoryDetailEntity, and selectedTab starts at 1. The comment notes that this value counts from 1, unlike the zero-based tab index in DeviceCMPageViewModel. CheckDetailPage sets selectedTab from its type argument and pushes the fetched entity into checkHistoryDetail. The value is really a deal status, not a tab selection, and related code is moving to new names in the same pass, such as liveData in CMPlanSubfragmentViewModel. So I rename the fields to detail and dealStatus. The initial values stay the same: an empty entity and 1.

Adding aliases or leaving the old names would split the bindings, so I rename outright. That means every reference has to move together. CheckDetailPage needs updating, and the data-binding layout for this page probably refers to viewModel.checkHistoryDetail and viewModel.selectedTab, so it needs a look. Any other observers also need checking. A test should confirm that the defaults are still an empty entity and 1, and that the page still shows the loaded entity after the request.